The score storage class has a pair of methods named as if they keep a "best score", but they do not. The value is really the balance of the suspended game. It is written after every settled round, reset to 0 when the game is lost or won, and read back to offer and resume "Saved Game". The real high score is kept by the separate score methods. The misleading name invites someone to treat it as a second high score. The storage API, its callers, the tests and the class comments should all describe this value as the saved game's balance, with no change in behaviour.

Right now HighScoreStore keeps two values in the "scores" record store. saveScore writes records 1 and 2, and loadScore reads them. saveBestScore writes records 3 and 4, and loadBestScore reads them. Each value is split into value % 100 and value / 100. In the canvas, the "best score" is never a best anything. The game stores balance there after every settled round. The menu shows "Saved Game" when loadBestScore() is at least 10, and picking it loads the balance from there. The result screen writes 0 there on a loss and on a win, and it separately updates saveScore when a win beats the stored score. The name contradicts what the method does. Even the local variables are confusing: the byte array saveBestScore has the same name as its method, and the store has a leftover saveHighScore array.

I will rename the pair to saveGameBalance and loadGameBalance, and rename the parameter and locals to balance and balanceData. In saveScore, the byte array becomes highScoreData, which matches the buffer already used to seed the store. I am also fixing the Dutch class comment and the record-layout comment so they read "balance" instead of "best". The other option, keeping the old names and adding a comment, leaves every call site still reading "best score" next to code that stores a running balance. That is exactly where the confusion starts. This is a pure rename. The record ids 3 and 4, the % 100 / 100 split and the fallback to 0 on any exception all stay the same, so data already on a device reads back unchanged.

Every caller needs updating. In the canvas these are the two menu checks for the saved-game threshold, the two resume branches at menu index 1 and index 6, the two resets on the result screen, and the store at the end of evaluateHand. Its comment about saving 0 should also say "game balance". Nothing else should call the old names, but a compile will confirm that.

The tests use the old names in several places, and they need to switch to the new names without changing any assertions. Those tests check that the menu only offers the saved game when the balance is 10 or more. They check that a settled hand persists the balance, and that both the lost and won screens reset it to 0 while a win records 2000 as the score. They also check that 1234 and 1999 split across records 1 to 4 and read back exactly. If those still pass, the rename has not changed the storage format.